The teenager-mode screen still asks `LoginStateManager` in `app.shortcut` for the app name in its "press back again to exit" toast. That name is a config value and does not belong with login state. Other screens are moving this lookup to the shared config helper, and this screen should follow so the name keeps coming from one place.

When a user presses back in `TeenagerModeActivity`, `onBackPressAction` checks whether more than 1000 ms have passed since `lastBackPressTime`. If so, it shows a toast ending in `LoginStateManager.getAppName()`. Otherwise it stops `TeenagerTimer` with `showTeenagerMode = true`. The app name is configuration, not login state, yet this screen reaches for it through the shortcut package. The settings view model, the verification-code request and the widget helper are all switching `getAppName` to `ConfigManager` in `com.dz.business.base.utils`. This activity should match them so `LoginStateManager` can stop carrying that role.

The change here is small. I swap the import for `ConfigManager` and call `ConfigManager.getAppName()` in the toast. I leave the timing check and the timer stop exactly as they are. I still need to confirm that `ConfigManager.getAppName()` returns the same string `LoginStateManager` returned. I also need to check that nothing else in this file uses `LoginStateManager` before I drop its import. A test should confirm that the first press shows the toast with the configured app name, and that a second press within one second stops the timer.